The billing add-product screen shows many warning messages (missing product, no batch, bad quantities or units of measure, out of stock, tax not available, weight errors, no data to save). Every one of them passes a bare 0 as the display duration to NotifyUtil.showSnackBar. Nobody reading the code can tell what that 0 means or whether it was intended, and it is easy to copy wrongly. The calls should state their duration by name, so the intent that these messages stay up long enough to read is plain. What users see must not change.

Every user-facing warning in BillingAddProductFragment goes through NotifyUtil.showSnackBar with the activity, rootLayout, a message and a final int of 0. That covers the validation paths in the product check and validateMultipleUOM, the out-of-stock and tax-not-available branches after allocation, the "data not available" branch before AsyncInsertData, and the decimal and weight-conversion errors. The 0 is a magic number. It only makes sense if you know how showSnackBar reads its last argument.

In the Material library, Snackbar.LENGTH_LONG is 0, with LENGTH_SHORT and LENGTH_INDEFINITE as negative values, as far as I recall. So these calls are probably already asking for a long snackbar, just without saying so. I still need to check NotifyUtil.showSnackBar to confirm that it passes the int straight through as a Snackbar duration and does not map it to some code of its own. If it passes it through, naming the constant keeps the value exactly the same. These are error messages the user has to read and act on, so a long duration is the right intent to spell out.

I'll use Snackbar.LENGTH_LONG directly and add the com.google.android.material.snackbar.Snackbar import. I could add a constant or an overload without the duration to NotifyUtil. That would reach further than this screen and touch other callers, and Snackbar's own constant is already the clearest name for the value. A local constant in the fragment would only hide the same value behind another name.

The calls are not all on one line. Several wrap their message and duration across lines, with the 0 alone on the continuation line, for example after snackbar_multiple_uom_value_validation, snackbar_zero_qty_not_allowed, snackbar_enter_qty_one_value, error_weight and error_weight_less_than_prod. A search for ", 0)" would miss some of them, so I have to go through every showSnackBar call in the file, including the one near the end guarded by db.isTaxAvailable(prodCode) and the one in the block that clears freeQtyEdt. Not every 0 in the file is a duration. Other zero arguments and comparisons, such as the Double.parseDouble(...) == 0 checks, stay as they are. The Toast for "New Allocation Completed" already uses Toast.LENGTH_SHORT and needs nothing.

Nothing else should need to change if NotifyUtil's signature takes an int duration. There is no new logic, so the validation conditions, their order, and the return false after each message all stay the same. If NotifyUtil turns out to treat the argument differently, I'd stop and rethink rather than rename blindly, because then the named constant would mislead.

A test should check that the behaviour has not moved. Triggering a validation failure, such as an empty product search with no prodCode or a zero quantity, should still show the same message string, and the snackbar should still use the long duration. A unit test on NotifyUtil, or an instrumentation check on the shown Snackbar's getDuration(), can confirm that the value reaching the Snackbar equals Snackbar.LENGTH_LONG. A review pass should confirm that no showSnackBar call in this fragment still passes a literal 0.